ChannelFileProvider currently extends and calls a class named c_2 from package d0, and that name is unclear. It should be built on the standard AndroidX file provider instead, so the code is readable and depends on a library class maintainers recognise. The ".ch_file_provider" authority and the returned URIs must stay the same.

Right now ChannelFileProvider extends d0.c_2, and its static getUriForFile hands off to c_2.getUriForFile. It passes an authority formed from the package name plus ".ch_file_provider". Nobody reading this can tell what c_2 is or what contract it has. The signature and the call pattern match androidx.core.content.FileProvider, so I'll extend FileProvider and call FileProvider.getUriForFile directly. The String.format authority stays exactly as it is. The same kind of cleanup is happening nearby, with ParseUtils moving from pg.m_2 to kotlin.Triple, so this fits that effort.

The manifest provider entry and its paths XML probably still name ChannelFileProvider with the same authority. Since the class name and authority don't change, those should keep working, but I'll check them anyway. I also need to confirm that androidx.core is on the module's dependency list. A test should confirm that getUriForFile returns a content URI whose authority is the package name followed by ".ch_file_provider" for a file under a configured path.